The feed scroll listener casts its fragment reference to FeedFragment in a few places, although the same field is already used without casts elsewhere in the method. The redundant casts add noise and probably trigger lint warnings. They should go, with paging behaviour unchanged.

In onScroll, the early-return check and the loadPage call cast feedFragment to FeedFragment before reading currentPage and pageCount. The same method already increments feedFragment.currentPage and sets feedFragment.loading with no cast, and reaches feedFragment.feedLoader the same way. So the field is probably already declared as FeedFragment, and the casts do nothing. I only drop them. The condition itself stays exactly the same: return when loading, when totalItemCount - visibleItemCount > firstVisibleItem, or when currentPage >= pageCount - 1. The order of increment, setting the loading flag, then requesting stays as it is.

This is the same cleanup going through other classes. The Bitmap cast on getParcelableExtra in ProfileFragment goes, and so does the ImageView cast on findViewById in CheckableFriendAdapter, which leaves its ImageView import unused so it can be removed. Nothing here changes behaviour, so a clean compile is the main check. A paging test, if one exists, should still show that exactly one next page loads when the list end becomes visible, and none after the last page.